When scrolling the photo picker grid quickly, thumbnails sometimes show the wrong photo or flicker to a different image after a moment. Recycled cells should always end up showing the photo for their current position, not one from an earlier position.

In loadImg, a photo that already has a bitmap is set on the ImageView directly. Otherwise the load is posted to run after a small random delay (new Random().nextInt(10)), and imageLoader.displayImage(strPath, imageView) then runs with whatever path was captured. Grid cells are recycled, so by the time that delayed runnable fires, the same ImageView may already belong to another position. The stale runnable still loads its old path into it, which gives wrong or flickering thumbnails. I could try cancelling pending callbacks, but the runnables are anonymous. A simpler approach is to check, when the runnable runs, that the view is still bound to the same path.

The else branch probably already tags the ImageView with strPath, which needs confirming. I will compare strPath against String.valueOf(imageView.getTag()) inside run() and skip displayImage when they differ. The direct-bitmap branch must also clear the tag, otherwise an earlier delayed load whose path still matches the old tag could overwrite the bitmap just set. A test should bind one view to path A, rebind it to path B or to a bitmap before the delay expires, and check that A is never displayed.